On the Mine screen, tapping one of my profile labels while logged in opens course playback instead of letting me edit my labels. It should open the label editor in edit mode. The label list is also typed as plain strings, even though the labels are richer user-label objects, so the code does not match what the adapter shows. The three Mine dialogs (real-name prompt, daren-approved notice, review-pending notice) are built on a dialog type whose class and method names are unreadable. They should use the shared NormalDialog API, matching the other screens being updated.

The labels block in MineFragment does two things. When the user has labels, it asks UserInfoBiz.getLatestLabels for the latest three of userModel.getStyleConfig().getLabels(), passes them to labelAdapter.setNewData, and hides tvUserTag. An item click listener on the label list calls AppRouter.openCoursePlayById() whenever LoginBiz.isLogin() is true. The three dialog helpers build a dialog from a class called e.h.b.d.b and configure it through a chain of overloaded methods all named a. It is unclear from those names which call sets the content, which hides the title and which wires the buttons.

The click behaviour is the real bug. A tap on a label is a request to manage labels, and jumping into course playback is unrelated to that. The right target is the label editor, opened through AppRouter.openUserLabelEditDefault with "TYPE_EDIT" so the editor knows it is editing existing labels and not starting from scratch. I keep the login guard as it is, so a guest tap still does nothing here.

The list type is a small correctness fix. The labels coming back from getLatestLabels are user-label models, so the local variable should be List<UserLabelModel>, written with its full package name as the lines around it already do for other types. Declaring it as List<String> misstates what the adapter receives. I should still confirm that getLatestLabels and labelAdapter are generic over UserLabelModel and not over String, and fix either one if it is not. The count of 3 stays.

For the dialogs I could just add comments next to each a call, but the same opaque pattern appears in UserDetailActivity's unfollow confirmation and PostingsDetailActivity's delete confirmation, and those are moving to com.flyco.dialog.widget.NormalDialog. Using the same class here keeps one readable dialog API across screens. Each a call maps to a named method with the same arguments: content for the message text, isTitleShow(false) to hide the title, btnText for the button labels, and setOnBtnClickL with an array of OnBtnClickL lambdas for the callbacks. Behaviour should not change. The real-name dialog keeps cancel and confirm buttons, where cancel only dismisses and confirm dismisses and then calls TokenBiz.queryToken with a RealNameUrlCallback. The approved and pending dialogs keep a single confirm button that dismisses. The callbacks are still attached after show(), as they are now, and I leave that order alone.

One thing to check is that the arrays of callbacks and the button text arrays still line up by position under NormalDialog. The single-button dialogs pass a one-element array to btnText, so NormalDialog probably needs to honour a one-button layout. If it defaults to two buttons, the dialog might show an unwired second button, so I should look at how its button count is set before relying on this. Any imports of the old dialog types in this fragment, and the router method that is no longer used here, probably need tidying, depending on other callers.

For testing, a click on a label item while logged in should route to the label editor with "TYPE_EDIT" and never to course playback. A click while logged out should not navigate. The label list should show at most three entries. For each dialog, I should check that the message text matches, no title appears, the buttons show the expected labels, and tapping each button triggers the same dismiss or token query as before.